When a playlist fails to load, the manager's status stays at LOADING, just as it does for a cancelled load. Anything watching the status cannot tell a failure from a load still in progress. A failed load should report the error status instead.

In the load path I take a timestamp, call loader.load(this, filename), and then only act if the loader was neither cancelled nor failed. In that case I compare the age against the loader's timestamp and set either a fresh status or STALE. If loader.isFailed() is true, nothing happens, so the status set earlier is left at LOADING. The comment there even says so, lumping cancel and failure together. Cancellation leaving LOADING is probably intended, because another load is superseding it. A failure, though, is terminal, and LOADING hangs forever.

The smallest fix is an else branch on the isFailed check that sets PlaylistStatus.ERROR_LOADING. It stays inside the not-cancelled branch, so cancellation still wins over failure. I'll update the comment to match. I could set the error inside the loader itself, but the status lives here, next to setStatus, so this is the natural place. I should check that ERROR_LOADING already exists in PlaylistStatus and that listeners handle it. A test should pin down that a failed, non-cancelled load yields ERROR_LOADING, and that a cancelled load still leaves LOADING.